Helper calls in the app are spread over several overlapping utility classes. Activities reach into two different CommonUtil classes (one in util, one in utils) and a StringUtil2 for the same jobs: showing a toast, checking strings, starting an activity for a result, and building the request "sign" value. The urgent-registration confirmation screen is one of these. We want it, like its sibling confirmation screens, to use the project's single shared helper class, with the same messages and the same request parameters, so the duplicate helpers can eventually be retired.

In ConfirmUrgentActivity, submitOrder checks for a QuickRegister, its UrgentOp, the selected Patient, and a computed amount, which means a total text longer than one character. Each failed check shows a Chinese toast through CommonUtil.showToast from the util package and returns. When the checks pass, it builds the params map, sets "sign" from CommonUtil.makeSign with System.currentTimeMillis() plus pwd and the activity, and fires HttpUtil. The callback toasts the server "msg", treats a resultCode of exactly "0000" as success, and toasts net_error when the response object is null. None of this is broken. The issue is that the toast and sign helpers come from one of several parallel utility classes. Sibling screens such as ConfirmTogaActivity, MyOrderXmsConfirmActivity and IMHistoryListActivity are moving off the same duplicates at the same time.

I am keeping this a mechanical swap. Each CommonUtil.showToast becomes MethodUtil.toast with the same context and the same message text. CommonUtil.makeSign becomes MethodUtil.encryptByPk with the same argument string and context. I also swap the import. I could have left thin forwarding methods in CommonUtil, but that keeps the duplicate alive and hides which helper is really used. I could also have rewritten the validation, but that would mix behavioural change into a refactor. Control flow, message strings, the "0000" comparison and the parameter names all stay as they are.

The main risk is that the two helpers are not equivalent. I still need to confirm that MethodUtil.encryptByPk produces the same sign value the server expects from makeSign, for the same input. I also need to confirm that MethodUtil.toast behaves like showToast on a null or empty message, because o.optString("msg") can return an empty string. The toast from the anonymous callback passes ConfirmUrgentActivity.this, which stays unchanged. Once every caller is migrated, the util CommonUtil import should have no users left in this file. Whether that class can then be deleted depends on the other files, which I will check project-wide.

A test should assert that each early-return branch shows its exact message: missing flow, missing urg, missing patient, and a money text of length 0 or 1. It should check that "sign" is present in the request params and computed by the shared helper from the time-plus-pwd string. It should also check that a null response toasts the net_error string, while a "0000" response follows the success path and still toasts the server message.